On the exam practice screen, the collect (favourite) button does not behave reliably. A collect request reports "收藏成功" and marks the question as collected even when the server did not accept it. The collected or uncollected state is also applied to whichever question is on screen when the response arrives. If the user swipes to another question in the meantime, the wrong question gets the mark. Tapping collect or tag before any questions have loaded can crash the screen. The collect state should follow the server's actual answer and land on the right question.

The CollectStatusBean branch of the response handler shows the success toast unconditionally. It then calls setIsCollect(1) on quickExerciseOptionsBean.get(curSelPage) and refreshes the icons through isTag(). The PharmacopoeiaBean branch, which handles removal, already checks getCode() == 0, but it also writes to curSelPage. Because the request is asynchronous, curSelPage can change between the lin_collect click and the response if the user swipes the ViewPager. Both branches therefore mark the page the user is on now, not the page the request was made from. Separately, both the lin_collect and lin_tag click handlers index into quickExerciseOptionsBean. Before the questions arrive that list is probably empty, so get(curSelPage) would throw.

My plan is to remember the page at click time in a new field, collectPage, and have both the add and remove responses write to that index. I'm choosing this over reading the question id back out of the response because I don't know that the beans carry it. The add branch gets the same code == 0 check the remove branch already uses, so a failed add stays silent and leaves the flag alone. Both click handlers bail out early when the list is empty. A single field is enough as long as one collect request is in flight at a time. Two quick taps on different pages could still overwrite it, which is worth keeping in mind.

A test should swipe to a new page before a collect response arrives and check that only the original question's isCollect changes. It should check that a nonzero code on add leaves the flag and icons untouched. It should also check that tapping collect or tag with no questions loaded does nothing.